On the search home, the suggestions row's view-more card does not open the row's own list. Its key comes from the group's title instead of the server's list key. Tapping view-more should open the movie grid on that list, and back should return to the search home.

Today ResponseWrapper.rowsOf builds the search home's single suggestions row with group.title as its list key. So the row's view-more card carries "Suggestions", not the key the server knows the list by. A grid opened from it would probably ask for a list that does not exist. The group already comes from the server, so I give GroupDto a nullable listKey and key the row by that, falling back to an empty string as before. I keep the title only as the row's display title. I don't derive the key from the title, because titles are for display and need not match the list's key.

The search screen's run-time test should pin this down. It invokes the ViewMoreCard click and waits for the movie_grid_list/{listKey}/{refId} destination showing "Suggestions". It asserts the listKey argument is "suggestions" and that the server got a request for /movie-api/v1/list/suggestions/ at offset 0, with "Northern days" shown. Then back returns to the Search navArgsRoute with "The long road" visible.